ReportPubServiceImpl has small readability problems. A local variable is misspelled as `rreportRevision`. A variable holding a list of reports is named in the singular. A one-use `Blob` local forces an extra `java.sql.Blob` import. The class should read cleanly, with accurate names and no needless temporaries or imports. Behaviour must not change, so this is a tidy-up for later maintainers.

In getReportRevisionDTO, the revision is fetched into `rreportRevision`, a typo with a doubled r, and passed to ReportDTOConverter.toDTO. The list overload of getReportDTO keeps a `List<Report>` in a variable called `report`, which reads like a single object. getLayoutcontent puts `rr.getLayoutcontent()` into a final `Blob` local only to hand it straight to Parse.blob2byte. That local is probably the only reason `java.sql.Blob` is imported. I'll rename the first two to `reportRevision` and `reports`, inline the blob call, and drop the import. I'm doing the same kind of cleanup in VoPoReportAssembler, where a throwaway DataModel becomes a direct setter argument and a throwaway ReportEntity is dropped in favour of passing `vo.getReportId()` straight to the setter.

Every edit in ReportPubServiceImpl keeps the same calls in the same order. The documented contract that a null or empty id list yields an empty list still rests on reportService.getReport, and I leave it alone. I'm not reshaping getLayoutcontent further, for example by guarding against a null `rr`. That would change behaviour, and it belongs in its own change. Before dropping the import I need to confirm that nothing else in the class uses Blob. No new test is needed. The existing tests should still pass: the layout bytes come through unchanged, and both DTO methods return the same converter output.